The session refresh in ContentRequest reads the server's JSON response through opaque single-letter accessors such as c, f and e. It is hard to tell what each call returns. The code should read the code, sessid and sess_expired_at fields in a readable, self-explaining way, and behaviour should stay exactly as it is.

Right now refreshSession2 parses the response into a JsonObject. It reads "code" with c(...).f(), and when code is 0 and "sessid" is present it reads the session with c(...).c() and the expiry with c(...).e(), multiplied by 1000L. From how the other files use these calls, c reads like get, f like getAsInt, e like getAsLong and c on an element like getAsString, but nobody reading this method can know that without checking. I'll switch to the named get, getAsInt, getAsString and getAsLong calls. The same swap applies to MultiUser, VideoAdapter and ProductResultAdapter, so the whole codebase ends up with one readable style.

Nothing else should change. The switch on code stays. The has("sessid") guard stays. The 1000L long multiplication stays, and so does the latch wait around updateAccountAsync. A test should pin down that code 0 with a sessid stores the handle and sets expiry to sess_expired_at times 1000 as a long. It should also check that any other code, or a missing sessid, leaves the account unchanged.